The catalog list builder for the emissions screen no longer compiles against the current activity and channel model. The channel type it groups by is now Channel2, and education mode is a function on the activity, not a property. The sidebar and grouped channel list should build again with unchanged behaviour.

CatalogListBuilder is an extension on EmissionsActivity. It loads allItems from ChannelRepository, fills the sidebar with an "all" entry unless the screen is in education mode, then groups the channels by section in a LinkedHashMap. It reads isEducationMode as if it were a property, and it declares the map's values as MutableList<Channel>. In the activity, isEducationMode is now a public function, allItems is public and typed on Channel2, and catalog and sourceConfig are public and typed on Catalog. The builder therefore breaks in two places: the call syntax and the element type of the map. allItems is already a List<Channel2>, so adding its elements to a list of Channel would not type-check.

The smallest fix is to call isEducationMode() and change the map's value type to MutableList<Channel2>. Adding an isEducationMode property to the activity is the alternative, but it would duplicate the mode check. Grouping by section, the single shared group for blank sections, and first-appearance order all stay as they are. A test should check that the sidebar still has the "all" entry outside academy and jil modes, and that the sections keep the order in which they first appear.